The icon-size dialog in the configuration screens accepts any text when OK is pressed. An empty field or "0" overwrites the icon size with an unusable value and refreshes the icons. Blank, zero or non-numeric input should be ignored, leaving the previous size in place.

Today every ConfigActivity variant's positive-button handler passes editText's raw text straight to setIconSize and then refreshes with setAppIcons and setIconIcons. So an empty string or "0" is stored as the size. That probably leads to a failed parse or zero-sized icons later. I don't want to touch setIconSize or the layout of each activity, so the simplest fix is an early return in each onClick when the text isn't a positive integer. The regex 0*[1-9][0-9]{0,8} allows leading zeros, needs a nonzero leading digit, and caps the value at nine significant digits so it still fits in an int. The same guard has to go into all six activities, because each has its own copy of the dialog.

For the test, I'll extend iconSize in the activity test to enter "60", then "", then "0", pressing OK each time. The existing assertions, the "60px" label and the preview icon, must still hold afterward. That shows the bad entries were rejected and the last good size stayed.